The JSON model classes across the IM and association code still mark their fields with the old field-naming annotation from the `unnamed` package. The project is moving to the renamed annotation, JsonField, and these models need to move with it. If they are left behind, a few stragglers keep the old import alive, and they risk breaking or silently losing their field mappings. Every server key, such as `association_info`, `is_apply` and `max_member_num`, must keep mapping to the same field. This applies to GetOtherAssociationInfoModel too, which is a plain model that is never parcelled.

GetOtherAssociationInfoModel maps nine server keys onto private fields through JsonKey(name = ...). The keys are association_info, owner_user_info, friend_num, member_num, friends, members, apply_id, is_apply and max_member_num. The annotation is now called JsonField and is used with the same attributes, so for this class the work is a straight rename. The import changes and each annotation keeps its existing name string. The sibling classes (GetAssociationInfo, CreateAssociationInfo, DPAssociation, Notify and the message content classes) get the same treatment. Some of them pass the key as value = or as a bare string, and I keep whichever form each one already uses.

The strings are what matter. is_apply has to stay as is even though the field and accessor read isApplied. friends and members share OtherAssociationUserModel, so swapping their keys by mistake would compile cleanly and still be wrong. I am not changing behaviour here. A missing max_member_num still leaves the field at 0, and members still come only from JSON. Both are existing quirks, outside this rename. Other files are also touched, such as DPAssociation's map type, but nothing in this class depends on that.

Remaining JsonKey imports probably sit in files I haven't opened yet, so I'll search the project for them. A useful test would parse a sample server payload into GetOtherAssociationInfoModel and assert each getter, especially isApplied and maxMemberNum. That pins down whether the converter honours JsonField the way it honoured JsonKey.